The dashboard and profile-setup callbacks are wired through static helpers whose names are opaque strings of hash-like characters. Nobody can tell what a handler does from its call site, and errors and stack traces are hard to read. The helpers on both activities should have descriptive names, and every caller should keep working with the new names.

This adapter class implements FincasysDialog.FincasysDialogListener, LockPinDialogFragment.LockInterface and SpinAdapter.AreaSingleClickListener. Each override forwards to a static helper. onClick casts `other` to FincasysDialog, lockinter casts it to String, and onItemClickListener casts `activity` to ProfileSetupScreenActivity and `other` to SpinAdapter. The helpers carry unreadable backtick-quoted names. I am giving them meaningful names on DashBoardActivity and ProfileSetupScreenActivity. The area handler becomes onAreaPicked, since it sets etArea to the picked name. The dialog handler becomes logout, which is probably the logout confirmation. The lock callback becomes onLockResult. This adapter has to call the new names, or it stops compiling.

I am keeping the forwarding structure and the casts as they are. This is a rename only, not a redesign of the shared adapter. The sibling adapters (Lambda12, 14, 15, 16, 17) and the shortcut helpers on DashBoardActivity get the same treatment, so no old name is left referenced anywhere. Two helpers can both be called onTaskComplete because they live on different classes. A build is the main check. A test could also confirm that picking an area fills etArea and that the lock callback still reaches DashBoardActivity.